When a speed test is cancelled during the upload phase, the panel does not end up reporting the run as cancelled, as it does when cancelling earlier. Cancelling at any point should leave the status reading "Cancelled." with no upload figure shown, so users are not misled.

In SpeedTest, both the fast.com path and the Cloudflare path announce "Testing upload…" and then assign the result of measureUpload to r.uploadMbps. Nothing checks the cancelled flag after that call returns. If the user cancels mid-upload, measureUpload probably returns early with a partial or zero value, and the result is treated as a finished run. The fix is a check of cancelled.get() right after the upload measurement in both providers, setting r.status to "cancelled". That matches the status string the rest of the flow probably already uses for cancellations, so the panel's existing handling should render it. I do this in both providers rather than only one, because the tests may hit either one.

A UI test in ConnectivityTest should start a run and wait until the speedStatusLabel begins with "Testing upload". It should then click Cancel and wait for the button to return to "Run speed test". Finally it should assert that the status label reads "Cancelled." and that uploadLabel shows "—" and not a partial number.